MediniModelModificationUtil no longer builds against the EMF ChangeCommand API, which expects a collection of notifiers. The fallback for resources outside any editing domain should compile again and still record changes across every resource set involved, so those modifications stay undoable.

When the resources are not in an EditingDomain, the code gathers the resource sets from getResourceSets(domains), copies them into an ArrayList<ResourceSet>, and hands that list to a ChangeCommand whose doExecute runs the runnable. ChangeCommand takes a Collection<Notifier>. Java generics are invariant, so a List<ResourceSet> is not a Collection<Notifier>, even though every ResourceSet is a Notifier. That mismatch is what breaks the build. The fix is to copy the sets into an ArrayList<Notifier> instead. The ArrayList copy constructor accepts any Collection<? extends E>, so the Collection<ResourceSet> goes in unchanged, and the only other edit is importing Notifier. I prefer this to a raw-type cast, which would only hide the mismatch behind an unchecked warning. I also prefer it to changing what getResourceSets returns, because other callers probably rely on getting ResourceSets back.

Runtime behaviour stays the same: the same objects are observed and the same runnable executes. A test should run a modification on a model in a plain ResourceSet with no editing domain. It should check that the runnable ran and that the change was recorded, probably by undoing the command and seeing the model revert.